The click listener fields in the calendar filter binding have numbered names (mCallback1, mCallback2) that do not say which view each one serves. Anyone reading or debugging the binding has to trace the constructor and executeBindings to learn which is the arrow and which is the apply button. The setViewModel parameter is also capitalised like a type. I want names that say which view each listener belongs to, with click behaviour left exactly as it is today.

Today the constructor builds two ClickListener instances with source ids 1 and 2 and stores them in public final fields named mCallback1 and mCallback2. When dirty flag 0x2 is set, executeBindings attaches the first to arrow and the second to apply. The names say nothing about those views, so I will name each field after its view: onArrowClick and onApplyClick. I will also rename the setViewModel parameter from ViewModel to viewModel, since the capital makes it read like the type. The other binding classes have the same numbered callbacks and capitalised parameters, so I will apply the same convention there to keep them consistent.

Only names change. The ids 1 and 2 passed to ClickListener must stay as they are, because onClick switches on them and the constructor comment says they must match its cases. Renaming only the fields keeps each id tied to its view. The dirty flag handling in setViewModel and executeBindings stays the same. Because the fields are public, any code elsewhere that reads mCallback1 or mCallback2 would break at compile time, so I still need to search the project for such references. A test should check that after invalidateAll and executeBindings, a tap on arrow reaches onClick with id 1 and a tap on apply reaches it with id 2, and that a view model set later is the one read when a click happens.